The permission callback on the generic-document camera view still looks up the camera view through a synthetic cached-view helper and an id holder that no longer fit the project. When permission is granted, it should find and start the camera by the app's real resource id.

Right now CameraPermissionHandler.accept unboxes the Boolean, so a null value throws before any view is touched. If the value is true, it calls findCachedViewById on $cameraView with ViewIds.galleroCameraView, casts the result to GalleroCameraView and calls startCamera. Either way it then calls GenericDocumentCameraView.updatePermissionView. The other camera code now uses plain findViewById with R.id.galleroCameraView from cydanex.mylab.coviself.R. GenericDocumentCameraView's init already looks views up that way, and the UI binder aliases that R.id as ViewIds. This handler should do the same so that one id source is used throughout.

I am only changing the lookup and the import, and keeping the cast, the unboxing order and the updatePermissionView call as they are. Java gives no null check on findViewById. If the id is missing from the inflated layout, startCamera would throw a NullPointerException, so the layout id still needs a look. A test should check that a true value starts the camera and that both true and false update the permission view.